Messages posted by the student screens' shared view model are never shown to the student, so status and error feedback goes unnoticed. The student activity should surface each message as a snackbar, so students actually see what happened after their actions.

StudentMainActivity builds a StudentActivityViewModel scoped to the activity, so its fragments share one instance and it survives configuration changes. The view model exposes a `message` LiveData. In this activity, though, nothing observes it, so whatever it posts goes nowhere. The new library-profile fragments already report errors through CommonUtilService.showSnackBar on their host activity, passing an empty action label. I want the activity to show view-model messages the same way. I put the observer in the activity and not in each fragment. That way it is registered once, right after the view model is obtained, and it outlives fragment swaps.

Because the observer uses the activity as its lifecycle owner, it receives no updates while the activity is stopped and is removed when the activity is destroyed. One edge case needs a look: LiveData replays its last value to a new observer, so a rotation will probably show the last message again. A test should check that posting to `message` shows a snackbar with that text.